Every Robolectric test that needs a signed-in, synced app repeats the same boilerplate: a field for the SignedInApp fixture, a @Before method that builds it, and an @After method that stops its server. A test that forgets the teardown leaves the server running. The fixture should manage its own setup and shutdown, so each test only declares it.

In this feedback fragment test, the @Before method creates the fixture with SignedInApp.synced(), then registers a fake mail app and a mailto intent filter on fixture.app's package manager. A separate @After calls fixture.stop(). The same create-then-stop pattern appears in many test classes, sometimes with signedIn() instead of synced(). That is what I want to remove. I'll make SignedInApp a JUnit rule, probably built on ExternalResource, and declare it as a public final @Rule field. Then JUnit runs the setup before each test and the stop after it, even when the test fails.

This means synced() and signedIn() can no longer do the heavy work when the field is built. They have to return a configured rule, and the signing in, syncing and server start move into the rule's before hook, with stop() in after. That hook still needs a look. The mail-app setup stays in @Before because it is specific to this test. Rule before hooks run ahead of @Before methods, so fixture.app is ready by then. The same holds for PasswordRequestFragmentTest, which clears the password in its @Before. The After import goes away here. Before stays in this file, and Rule is added. The existing tests are enough to show the lifecycle still works.